The MDM managed-servers logic is wired to a single-value store of server settings, so it cannot work over the collection of configured servers. That collection now probably includes entries carried over from the legacy "serverlist" JSON. MDM handling should see and act on the same server collection as the rest of the app, so that managed servers are tracked correctly after the legacy settings move over.

Right now this factory's get() resolves a ServerManager, an MdmState, a ValueStore<ServerSettings> and a DashboardDataSource, then builds MdmManagedServersUseCase from them. The server-settings dependency is typed as a ValueStore. From its name, that is probably a holder for one value, which does not fit a use case that has to reason about several servers: which ones are MDM-managed, which is selected, which are deleted. The server entries read from the legacy list carry order, mdmServer, selected, serverId and deleted flags, which suggests that collection-level view is what the use case needs. I am switching the dependency to ScanStream<ServerSettings> rather than adapting a ValueStore of a list, because the use case probably wants to walk the servers as a sequence, not replace one list value wholesale.

The factory itself only needs the field, the constructor parameter and the local in get() retyped. The same change has to reach the use case's constructor, and the graph that supplies this provider needs a look so it binds a ScanStream. Legacy entries have no OAuth data, supportsClearingData defaults to true, and order, serverId and the flags default when absent; the stream must carry these faithfully. A test should pin down that get() hands the exact provided stream to the use case. It should also check that a server written to JSON and parsed back keeps every field, with the OAuth field ending up null.